SingleIsEmpty, the Maybe operator that emits true on an empty completion and false on a value, does not build cleanly. It leans on RxJava's internal AbstractMaybeWithUpstream and uses Disposable without importing it. It should compile and follow the same base class as the project's other Maybe operators.

Right now SingleIsEmpty extends AbstractMaybeWithUpstream from io.reactivex.internal.operators.maybe. That is an internal RxJava class, so the project has no guarantee it stays available or stable. The class also probably uses Disposable for its upstream handling without an import for it. Sibling operators such as MaybeWrapper and MaybeFilter already extend the project's own AbstractSourceMapper. They pass an io.reactivex.MaybeSource to super(source) and override subscribeActual with a MaybeObserver. Moving SingleIsEmpty onto that same base is the natural fix. Keeping the internal dependency would leave this one class out of step with the rest.

I still need to check that AbstractSourceMapper exposes the source field and the subscribeActual signature this class relies on. I also want to confirm the constructor still just forwards the MaybeSource. Behaviour should not change: true on an empty completion, false on a value, errors passed through untouched. Tests should pin all three outcomes, and that disposing the result disposes the upstream.